In OverlayScreen.buildScript, the tutorial script is assembled through a PacketBuilder held in a one-letter local called `b`. Nearly every line of the method starts with that bare letter, which makes the sequence of talks, prompts, tutorial actions and the wait harder to scan and maintain. I want the local given a descriptive name so the method reads clearly. The emitted script must stay exactly the same: the same calls, the same arguments and the same order.

Right now buildScript gets the PacketBuilder singleton into a local `b`. It starts a packet with 40, then queues the steps: talks 1 and 5, four prompts of type 5 over the rectangles r1 to r4, talk 55, four prompt-plus-tutorial-action pairs, talks 70 to 72, a prompt with tutorial action 5, a wait of 15, talk 100, and finally the commit. The logic is fine. The only problem is that `b` carries no meaning, and across roughly twenty calls it hides which object the script is being built on.

I'm renaming the local to `builder` and leaving everything else alone. I could call `PacketBuilder.getInstance()` on every line, but that repeats the lookup and makes each line longer. Pulling the steps out into helpers would split up a sequence that reads best as one linear script. A plain rename keeps the shape the method already has, including the blank-line grouping between sections.

The variable is local to this method, so no other code needs to change. The things to check are that every `b.` becomes `builder.`, that no argument changes (the rectangles, the null anchors, the `false` flags, the ids and the wait of 15), and that `commit()` still comes last. A test, if one exists for this, should record the packet produced by buildScript and compare it step by step with what the current version emits, so that any accidental reordering or changed value shows up.